When a maintenance schedule's template is given only as {"id": ...}, the template read back from the maintenance has no is_service_template flag. Code that decides whether the schedule uses a service (catalog) template then cannot tell. The template should carry the flag of the stored template it refers to.

Right now RequestMaintenance.getTemplate just returns optJSONObject("template"), which is whatever the client sent. A client usually sends a bare {id}, so is_service_template is missing. Callers then see it as absent or false, whatever the stored template says. I want to fix this inside the getter so every caller gets the same answer, instead of patching each caller. When the template is null, getTemplateID is null, or the flag is already present, I return the object as it is. Otherwise I look up the stored request_template through its handler (cast to PreDefaultEntityHandler for get(id)). I put the flag on a copy, so the bean's own payload is left unchanged.

If the stored template does not exist, I return the template unchanged and let validation report the bad id. The getter declares no checked exceptions, so I wrap lookup failures in an IllegalStateException that names the id. A test should pin that a schedule created with a plain {"id":1} template ends up stored with IS_CATALOG_TEMPLATE false.